The tracking calls in EventTrack pass their Athena tracking ids as bare numbers: 10260003 for the four alliance events (start, loaded, show, click) and 10260002 for the mediationLoaded event. Nothing in this file says what these numbers mean, and each copy has to be kept in step by hand. The ids should be defined once, with names that say which channel each belongs to, and used from there. The ids reported for every event must stay exactly as they are today.

Today each tracking method in EventTrack builds an event, adds a "time" field from TimeUtil.formatTime(System.currentTimeMillis()), and calls AthenaEventTrack.track with an event name and a hard-coded id. The four alliance methods (the start method, allianceLoad, allianceShow and allianceOnclick) all pass 10260003. mediationLoad passes 10260002. An existing comment already explains that the alliance events share one id and differ only by event name. The problem is the bare literals: repeated in five places, they make a typo or a partial change easy and hide which channel an id belongs to.

I plan to give the two ids named constants on AthenaEventTrack, next to the track method that uses them, and not on EventTrack. That way any other caller of AthenaEventTrack can share them too. I'll use NETWORK_TID for the alliance/network id and SSP_TID for the mediation id. The naming follows how I read the two channels: the alliance calls track network events, and the mediation call probably tracks the SSP side. A local constant in EventTrack would work, but it would leave the ids scattered again as soon as another class tracks to Athena. The comment about the shared id still holds and can stay.

AthenaEventTrack itself has to change to declare both constants with the current values. NETWORK_TID must be 10260003 and SSP_TID must be 10260002, and I should check that the type matches what track expects. I also still need to look for other callers in the project that pass these literals and switch them over. A test should check that each alliance event is tracked with 10260003 and mediationLoaded with 10260002. It should also check that the event names "start", "loaded", "show", "click" and "mediationLoaded" do not change.